Two test classes each carry their own private helper that draws a view onto a Robolectric canvas and returns the recorded drawing. The copies are nearly identical and can drift apart. One shared helper for reading what a view draws is wanted.

DeviceScreensTest has a private drawn(View) that creates a Canvas, calls view.draw on it, and returns shadowOf(canvas). GatewayTest has the same body, but typed to NewCustomSeekBar. Together they feed circle, rect and text history queries, such as getDrawnCircle, getDrawnRect and getDrawnTextEvent. Harness already holds the shared test utilities, so I am moving one static drawn(View) returning ShadowCanvas there. Taking View rather than a specific bar makes it fit every caller, including the colour wheel. Harness needs imports for Canvas, View and ShadowCanvas.

Next, I delete both private copies and point their callers at Harness.drawn. Each test class can then drop the Canvas import. GatewayTest can also drop the ShadowCanvas import. DeviceScreensTest keeps ShadowCanvas, because it still names ShadowCanvas.CirclePaintHistoryEvent. The behaviour is unchanged, so the existing assertions on thumb position, fill share, shown text and the colour marker are the test. They should pass as before.